The Moshi JSON adapter constructors across the API DTO layer use meaningless local names such as of2, adapter, adapter2 and options2 for the options object and the per-field adapters. This makes the constructors harder to read and review. It is hard to tell which local backs which field without tracing each assignment. Each local should carry the same name as the field it initializes, in every adapter, including the premium gifts collection result adapter. Behaviour, option order and check messages must stay exactly as they are.

In the PremiumGiftsCollectionWithRecipesResultDTOJsonAdapter constructor, the moshi parameter is checked first. The constructor then builds JsonReader.Options from "result" and "extra" into a local called of2. It null-checks the local with the message "of(\"result\", \"extra\")" and assigns it to this.options. It then asks moshi for a PremiumGiftsCollectionWithRecipesDTO adapter, stored in adapter, and a BookmarkedRecipeIdsExtraDTO adapter, stored in adapter2. Each is null-checked and assigned to its field. The code works, but of2, adapter and adapter2 say nothing about their role. Other adapters such as TrendingRecipesResultDTOJsonAdapter and the cookbook entry adapters follow the same pattern, and AppleSubscriptionProductResultDTOJsonAdapter uses options2.

I plan to rename each local to match the field it feeds: options, premiumGiftsCollectionWithRecipesDTOAdapter and bookmarkedRecipeIdsExtraDTOAdapter. Each local is written exactly once, straight into its field, so a local that shares the field's name costs nothing, and this.options = options reads plainly. Assigning the moshi.adapter calls directly to the fields would drop the locals altogether. I prefer to keep the three-step shape of create, null-check and assign, because every sibling adapter uses it and the checkNotNullExpressionValue calls need a value to inspect. The message strings, including the truncated "moshi.adapter(PremiumGif…va, emptySet(), \"result\")", stay untouched.

The comment above Options.of notes that "result" is index 0 and "extra" is index 1, and that fromJson branches on those indices. So the order of the names passed to Options.of must not move. Renaming does not affect selectName results. The same rename has to go through every other adapter constructor that uses these placeholder names, and the remaining files still need a look for stragglers. A test should confirm that both fields parse and serialize correctly before and after the rename. It should also confirm that a missing "result" or "extra" still produces the same error.